The test suite keeps the same small helpers in several test classes. The login test has its own copy of the lookup that finds a user's server record by username, and it waits for a dialog by hand before checking its message. The copies can drift apart and make the tests harder to read. Lookups and dialog waits should live in the shared test base and be used from there.

LoginTest has a private user(username) that walks server.store.table("users") and throws IllegalArgumentException when the name is missing. StandInTest.loginAs does the same walk inline before it sets the token. I'm moving the lookup into the base as a protected user(String), and loginAs will call it. That makes LoginTest's copy redundant, and its JsonObject import goes with it. The latestVersion helper stays where it is, since it only matters to LoginTest.

In newerVersionOffersDownload, the test currently waits for latestDialog() to be non-null and showing, then asserts on both the title "版本更新" and the message "发现新版本2.0，是否更新?". With a base helper that waits for a showing dialog containing given text, waitForDialog("发现新版本2.0，是否更新?") covers both the wait and the message check. So only the title assertion remains, followed by clicking BUTTON_POSITIVE and checking the started intent. RectificationTest gets the same treatment, casting the result to AlertDialog. The helper has to be built around the showing check and the text match, or the test would lose what it asserts now. The visible behaviour must stay the same.